ActionTask and similar zero-argument callbacks in the chatbot and account screens are built on unclear helper types (vd.m_2, ud.a_2, gd.q_2.a, vd.k_2.f). This hides that they are ordinary Kotlin lambdas returning Unit, and it makes them hard to read and maintain. They should be expressed with the standard Kotlin lambda, function, unit and null-check types, and behave exactly as before.

Today ActionTask extends vd.m_2 and implements ud.a_2. Its branch 0 casts payload to a List, checks it through vd.k_2.f(listVal2, "$it"), posts AddMessages on questionnaireFlow, advances, and returns gd.q_2.a. Going by their use, these names probably mean the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, import Intrinsics for the null check, and return kotlin.Unit.INSTANCE. The branch logic and the "$it" message stay as they are.

The same swap has to happen in the sibling callbacks: ChatbotFragmentLambda, ChatbotCompletedLambda, ProfileStateFactory, DialogDismissLambda, ResetPasswordCallback, and ChatbotFragmentAction. ChatbotFragmentAction keeps its vd.i base because that one takes a receiver, owner and signature rather than being a plain lambda. Callers that store or call these objects as ud.a_2 still need a look, because they have to accept Function0 afterward. A test should check that branch 0 still returns the Unit singleton and posts the messages. It should also check that a null payload still fails the null check with the same "$it" message.